The protobuf-lite message classes in this module are full of explicit casts that do nothing. Examples are casting the result of `createBuilder(prototype)` to `Builder`, and casting the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to the message's own type. Inside the builders, `instance` is cast to the message class before every getter or field helper call. These casts add noise, hide the real typing that the generic base classes already provide, and set off redundant-cast warnings. The message classes should read cleanly without them, and nothing about how they behave should change.

Right now `BoyMatchConfigReq_4327.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The nested `Builder` casts `instance` to `BoyMatchConfigReq_4327` in every method. That covers the getters for userId, returnStr and platform, plus their byte variants. It also covers the calls to the static helpers `resetX` and `assignX` / `assignXBytes` inside the clear and set methods. The class extends the generic lite base, and `Builder` is typed against the message and itself. So `instance` is probably already of the message type, and `createBuilder(prototype)` probably already returns `Builder`. That makes every one of these casts redundant.

The fix is to drop the casts and rely on the generics. One alternative would be to suppress the warnings with annotations. That keeps the clutter and only hides the symptom. Another would be to change the base class typing, which is outside this module. Removing the casts changes nothing at runtime. Each one is an upcast-equivalent check that always succeeds, and the same methods with the same arguments are still called. `copyOnWrite()` still runs before each mutation.

One spot needs care: the no-argument `newBuilder()`. I'm leaving its `(Builder)` cast alone in this class for now. Before removing it I should confirm that the no-arg `createBuilder()` has the same generic return type as the overload that takes a prototype. If it doesn't, removing that cast would stop the code compiling. I also have to make sure that `resetUserId`, `assignUserId` and the other helpers take a `BoyMatchConfigReq_4327` parameter. Passing a bare `instance` only compiles if `instance` is statically typed that way.

The same cleanup is needed in the sibling message classes. Their static `parseFrom` and `parseDelimitedFrom` overloads cast the generic return of `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` back to their own type. Those generic methods return `T`, which is inferred from `DEFAULT_INSTANCE`, so those casts can go too. Their `newBuilder(prototype)` methods carry the same pattern as here. No test change is needed. The compiler checks that the types line up, and any round-trip test should behave exactly as before. If coverage is thin, a quick check can set each string field on a builder, build the message, parse it back from bytes, and compare. That pins down that the builder still delegates to the right fields.